The Robolectric job tests are still labelled with a numbering scheme ("Jobs 6, 7, 8, 11 to 18", "job 12", issue numbers) that means nothing to anyone reading the code now. It shows up in class javadocs, in "// ---- job N ----" dividers between tests, and in some method names such as job58TransferApplyAndEdit. The tests should be described and named only by what they exercise: the account rows, the home dashboard, search, notices, points and so on. Readers should not need an outside list to make sense of them, and the labels should not drift as that list changes.

In the home-and-account test class, the javadoc opens with "Jobs 6, 7, 8, 11 to 18:" and then describes the content: the account rows of the Mine tab, the home dashboard, the operation centre, search, notices, points and the rankings. Inside the class, the test methods are grouped by comment dividers such as "// ---- job 6 ----" and "// ---- jobs 16 to 18 ----". The test method names already say what each test checks, for example changePasswordChecksBothFieldsAndTheNewOneLogsIn and helpCentreDialsTheHelpLine. So the numbers repeat nothing a reader can use.

These numbers refer to an outside list that the code does not carry with it. Sibling classes such as OilDrumJobsTest also cite "issue 17" and "issue 18". A reader who lacks that list gains nothing from the labels, and every renumbering would leave them stale. The descriptive part of each javadoc already stands on its own. For that reason I am dropping the prefixes, not turning them into fuller references.

In this file I keep the javadoc sentence but drop its numeric lead-in, so it starts with "The account rows of the Mine tab…". I delete each job divider together with the blank line that went with it, so the tests stay separated by a single blank line. I considered swapping the dividers for topic headings, but the method names already carry that meaning, and headings would only be one more thing to keep in step. No test logic, assertion or annotation changes. The @Config(qualifiers = "h1500dp") on the class stays as it is.

The same cleanup applies across the other job test classes. Their javadocs lose the "Jobs N to M:" prefix and any issue reference; this covers FaceJobsTest, LearningJobsTest, AttendanceJobsTest, SessionJobsTest, the equipment, construction, fire-extinguisher, grinding-wheel-mud, thinner, cutting-fluid and oil classes. In OilDrumJobsTest and OilProductJobsTest the method names themselves carry a job number, as in job58TransferApplyAndEdit and job64PickUpApplyAndEdit. These become transferApplyAndEdit, pickUpApplyAndEdit and so on. Renaming a JUnit method changes its reported name, so anything that filters tests by those names probably needs a look. Inside each class the new names must stay unique, and they do.

Nothing here needs a new test, because behaviour does not change. What the existing suite has to confirm is that every class still compiles and the same number of tests runs and passes under their new names. A final search for "job" numbers and "issue" references in the test sources should also turn up none.